The dialog binding, and several other bindings and an activity, look up views through `R.ViewIds.*`. The standard resource class exposes view IDs as `R.id.*`. Because of this, these references do not match the usual resource layout. The view lookups should use the standard view ID class so the code compiles and resolves the intended views.

In `DialogUnsignFreePayBinding`, the bind routine sets `id` before each lookup and calls `q0.d_2.a(rootView, id)` for `dialogTitle`, `tv_cancel` and `tv_open` in turn. It breaks out of `missingId` at the first null, so `id` still names the missing view. Every one of those IDs is taken from `R.ViewIds`. The generated resource class normally nests view IDs under `R.id`, so these references probably fail to resolve. My fix is to point each one at `R.id` with the same member names. I would not add a `ViewIds` alias, because that keeps a second name for the same constants.

The lookup order and the null checks stay exactly as they are. Only the constant source changes, so the missing-view message still names the first absent child. The same rename is needed in the other bindings and in the `@BindView` annotations in `SearchResultActivity`. A project-wide search for `R.ViewIds` should then come back empty. A test should inflate each layout, confirm it binds, and confirm that removing a child reports that child's ID.